In the theme catalog the skull theme is built by a class named SkullPreset2, while the skull_patch theme is built by SkullPreset. The names do not match the themes. I want class names that follow the theme ids, so each theme is easy to find, with no change to how either theme looks or behaves.

Today ThemeCatalog adds SkullPreset2 with the managed_item_theme_skull id and SkullPreset with the managed_item_theme_skull_patch id. A comment there warns that the class names do not follow the ids. SkullPreset itself uses R.drawable.skull_patch and sets shape_style to ShapeType.Skull2, so it really is the patch theme. I would rather fix the names than keep the warning. SkullPreset will hold the skull theme: R.drawable.skull, the five-argument base constructor with (byte) 0, and ShapeType.Skull as shape_style. The skull_patch logic goes into a new SkullPatchPreset, and SkullPreset2 goes away.

Each id must keep its drawable, shapes and config, and the catalog order must stay the same. Any other reference to SkullPreset or SkullPreset2 still needs a look so that none of them ends up pointing at the wrong theme. A test should check two things. The skull id must give the skull drawable and a Skull shape_style. The skull_patch id must keep the skull_patch drawable and Skull2.